The AgencyIncentivesTest class has a few cosmetic rough edges. Some test methods use fully qualified class names inline: java.time.YearMonth in the rolling-twelve-months calendar setup, and java.util.ArrayList and java.util.Arrays in the manager persistency test. The rest of the file imports its types at the top. Also, several test methods follow the previous method's closing brace with no blank line before their Javadoc. Please tidy these so the file reads consistently with the rest of the suite, without changing any test behaviour.

The file imports BigDecimal, java.sql.Date and Collections at the top, and most code refers to types by their simple names. There are two exceptions. The loop that fills SRS.CICALCULATIONDATEVIEW for calendar 4 spells out java.time.YearMonth three times in its header. The manager persistency request builds its aggregated policy count table with new java.util.ArrayList<BigDecimal>(java.util.Arrays.asList(...)). These are the only qualified usages I am fixing here. They make long lines longer and stand out against the surrounding style, which is probably just an artefact of the methods being written in a hurry.

The fix is to import java.time.YearMonth, java.util.ArrayList and java.util.Arrays, placing them in alphabetical order among the existing java.* imports: YearMonth after java.sql.Date, then ArrayList and Arrays before Collections. The usages then drop to simple names. I need to check that nothing else in the file or its static imports defines a conflicting YearMonth, ArrayList or Arrays. If anything did, the qualified names would have been deliberate. I don't expect a conflict, but the compiler will tell me at once if there is one. java.sql.Date is imported by its simple name, and YearMonth is distinct from it, so there's no clash there.

I could also widen the ArrayList to diamond syntax or replace the copy with Collections.singletonList. Collections.singletonList would change the concrete type passed as the _AGGREGATED_POLICY_COUNT_TABLE property value, though. The request logic might rely on a mutable list, or cast to ArrayList, so I leave the construction exactly as it is and only shorten the names. Likewise, the loop bounds stay as they are: YearMonth.of(2007, 7) through YearMonth.of(2008, 7) inclusive, via !isAfter. So the same thirteen rows go into the calendar view, with Date.valueOf of the first and last day of each month.

The other inconsistency is spacing. Several Javadoc blocks sit directly against the closing brace of the preceding test. Examples are the doc on the non-commission-account mapping helper, the guaranteed expense payment test, the servicing persistency test, and the first-year-commission helper. Everywhere else in the file a blank line separates methods, so I insert one in each of those four places. This is whitespace only and has no effect on compilation or JUnit ordering.

Nothing outside this file needs to change. The new imports are standard library types already on the classpath, and no signatures move, so the helpers used from DistributionIncentivePoolTest, such as amount and recorded, are unaffected. I should scan the rest of the file for any other fully qualified java.* usages I haven't found yet, so the cleanup is complete in one pass.

No new test is warranted, since behaviour is meant to be identical. The check is that the class still compiles without unused-import warnings and that every test in AgencyIncentivesTest passes as before. In particular, the rolling-twelve-months setup should still insert the same calendar rows, and the manager persistency calculation should still receive a one-element list holding 10.